The PDF object writer has grown overlapping ways to emit the same thing: write, append, writeValue, writeEntry, writeName, putName, writeNumberEntry, putInt, writeInt and more. Each class picks its own, which makes dictionary-writing code hard to read and easy to get wrong. One consistent vocabulary is wanted for raw tokens, name/value entries, integer and float entries, and rectangles, used the same way in every PDF object class.

In ExtGState.writeTo the dictionary is opened and closed with write, the /Type and PDF/A alpha entries go through writeEntry, and the non-PDF/A alphas go through writeNumberEntry. The other writers mix in append, writeName, putName, writeInt, putInt, writeValue and writeReference for what are the same operations. I want every caller to use one name per operation. Raw delimiters become writeRaw. Key/value pairs with a preformatted value become writeNameValue. The alphas are floats, so they take writeFloatEntry, and integer counts take writeIntEntry. The writer's output field is now called out rather than output, and the rectangle helper is writeRect.

I keep behaviour as it is. In PDF/A mode both alphas are still the literal "1.0", and the warning for a dropped alpha below 1 still fires. Renaming by hand is risky because writeName has both a one-argument and a two-argument form, and the one-argument use in StreamObject turns into writeRaw with an explicit leading space. A test should compare output bytes for ExtGState in PDF/A and normal mode against the current output. It should check that the float formatting of the alphas has not changed. Other callers across the project probably still need renaming.